The shared utility class has spelling mistakes in its identifiers. The float constant for a zero percentage, used by all the slide animation helpers, is spelled "ZEROR". The port parser's default-value parameter is spelled "defalut", and its doc comment repeats the typo. Nothing is broken at runtime, but the misspellings make the code harder to read and to search, and they look sloppy next to the correctly named PERCENTAGE_FULL. These names should be spelled correctly as part of the wider naming cleanup across the project. The animations and getPort should behave exactly as they do now.

Today the class declares a private static final float named PERCENTAGE_ZEROR with the value 0.0f, next to PERCENTAGE_FULL at 1.0f. Every TranslateAnimation built here passes it in for the zero-offset coordinates, always with Animation.RELATIVE_TO_PARENT. That covers animationBottomUp and animationTopDown, both with and without an AnimationListener, the slide-in that starts from PERCENTAGE_FULL on the X axis, and animationHideToTop. Separately, getPort(String address, int defalut_value) returns the parsed number after the last colon when it can. If that text does not parse as an Integer, the NumberFormatException is swallowed and the incoming defalut_value is returned. The javadoc above it names the same misspelled parameter.

There is no functional defect here, only misspelled names. "ZEROR" reads like a typo of ZERO and sits oddly beside PERCENTAGE_FULL. "defalut" is a typo of "default" in both the signature and the documentation. Other classes are getting the same kind of cleanup: a protocol URL constant, a dialog listener method, the static mcc fields that now take an s prefix, and an HTTP client local variable. This file should match that sweep.

A plain rename is the right approach. Adding a correctly spelled alias and keeping the old one would leave the confusion in place. The constant is private, so nothing outside the class can refer to it, and renaming it only touches uses inside this file. Parameter names are not part of how Java callers bind to a method, so renaming defalut_value to default_value changes no call site of getPort. I rename the parameter everywhere it appears: the assignment inside the try block, the return statement, and the javadoc sentence that says what comes back for "host:abc" and "host". I keep the rest of the method as it is, including the http_index and lastIndexOf logic and the empty catch.

The main risk is a missed reference. A leftover PERCENTAGE_ZEROR would simply fail to compile, which is easy to catch. A stale name inside the javadoc would not fail the build, so I check the comment by hand. I also check that every call still passes the same argument in the same position. This matters most in the TranslateAnimation calls, where zeros and PERCENTAGE_FULL alternate, and swapping one would quietly change the direction of a slide. The values stay 0.0f and 1.0f, and ANIMATION_DURATION is untouched.

Nothing else depends on the names in this file. The sibling renames in the sweep are different, though. The public protocol URL constant and the PopupDismissListener method probably have users or implementers elsewhere that need updating in the same pass. That still needs a look across the project, but it does not affect this class.

A test should pin the behaviour that must not move. For getPort, a host with a numeric port after the last colon should return that port. A value like "host:abc" and a bare "host" should both return the supplied default. For the animation helpers, a check on the start and end deltas and the duration of the TranslateAnimation built for each direction would confirm that the rename did not reorder any argument.